The product listing fragments check for a stored user id through different string helpers: `StringUtils` in some places, `StringUtil` in others. The same check should go through one shared utility, so the login gate behaves the same on every listing screen and one string helper can be retired.

In `OtcProductListingFragment`, tapping a product calls `presenter?.selectProduct(product)` only when `StringUtils.hasValue` accepts the result of `AppConstants.getUserId`. Otherwise the login activity starts. The same gate appears in `IntegratedProductFragment` through `StringUtils` and in `NewPharmacyOtcFragment` through `util.StringUtil`. That duplicates the helper and leaves an import that is probably going away. `IntegratedProductFragment` already imports `app.util.AppUtils`, so moving `hasValue` there fits the code. I am not adding yet another helper.

In this file the fix is small: swap the `StringUtils` import for `app.util.AppUtils` and call `AppUtils.hasValue` in the same condition. The branching and the `AppConstants::getUserId` lookup stay as they are. I still need to confirm that `AppUtils.hasValue` treats null and empty strings the way the old helper did, and probably blank strings too, since that decides whether logged-out users reach login. A test should pin down that null or empty ids open `LoginSignUpActivity`, and that a real id reaches `selectProduct`.